On the goods search screen, when a page fails to load or comes back empty, the pull-to-refresh spinner keeps spinning. A failed load-more also wipes the list to an empty view and skips that page next time. Errors should stop the spinner, keep the results already shown, and let the user retry.

Right now handleData with null beans just calls mLoadingView.loadEmpty() and returns. This path is hit whenever parsing fails, since the catch passes null, null. The first-page empty branch returns the same way. Neither path calls gv_content.onRefreshComplete(), so the refresh indicator never finishes. For a load-more failure, mStartNum has probably already been incremented before the request. So the next pull asks for the page after the missing one, and loadEmpty hides the items already loaded.

I'll make the null path call onRefreshComplete(). If mStartNum > 1 it steps mStartNum back and leaves the list alone; otherwise it shows the empty view. The first-page empty case also gets onRefreshComplete(). Separately, responseCodeHandle is called only after parsing, so when data fails to parse, the exception skips it. I'll move it to run right after the Response is parsed, so login and code handling always happens. A test should check that a failed page 2 restores mStartNum, keeps the items, and stops the spinner.